Several combat and actor rules in Char misbehave. A hit the hero's defences fully absorb still gets the attacker's follow-up effects. Sticky and bind slow a char twice. Extra HP has no cap when no hook sets one. A hero's hits ignore the element and damage type of the weapon used. Dust strikes play a second hit sound. A char without a sprite can crash while moving. Buffs are lost when a char leaves the actor queue. Weightlessness, the crystal necklace and Eiffel steps need to take effect here too. Unused properties and imports should go.

Start with the intercept flow. When the hero is hit, `damage` calls `GameHooks.triggerDamageTaken`. If that returns nothing, it calls `consumeInterceptedHit( this )` and returns early. So the flag is consumed inside the defender's own damage routine. The attacker in `attack` never learns the hit was swallowed. It goes on to ally-damage triggers and other follow-ups as if damage landed. I'll split this into two steps. `damage` clears the mark before the hook runs, so the mark describes only this hit, and then reads it without consuming it. `attack` consumes it right after `enemy.damage` and returns true before any follow-up. A test should show an intercepted hit returning from `attack` with no ally-damage trigger, and a following normal hit behaving as usual.

The speed factor has a double application. `speed()` multiplies by the sticky and bind factors and then passes the scale to `triggerActionTimeScale`. That hook probably applies them as well, and I still need to confirm it does. If it does, the multiplications here should go and leave only a comment. `BindBuff` stays imported and may still be used elsewhere in the file. Extra HP is also looser than intended. When `getExtraHP` returns 0 or less, `addExtraHP` adds any amount without a cap. I'll give it a single limit of HT plus the hook's addition, never below zero. `addExtraHP` then clamps against that limit every time, and other code can ask for the limit too.

Damage element lookup only inspects `src`. A Hero is neither `Elements` nor `DamageType`, so the hero's hits never carry the weapon's affinity. Weapon now implements `Elements` and defaults to the physical element. When the source is a Hero with belongings, I'll read the element and damage type from `belongings.attackingWeapon()`. The null-belongings guard matters for a hero that isn't fully set up. In the same method the crystal necklace should halve high-energy damage to the hero. This happens after resistances and before Doom and Vulnerable. `Weightlessness` supplies accuracy and evasion multipliers in `hit`. The death-claim hook path currently forces HP to 1 when health is still at or below zero. A hook that leaves health at zero or below gets it raised to 1, so the hook should set health itself.

There are a few crash paths. In `moveSprite`, `sprite != null && sprite.isVisible() || heroFOV[from] || heroFOV[to]` still calls `sprite.move` when the sprite is null and either cell is in view. I'll return false first when the sprite is null. `move` calls `interruptMotion`, `sprite.move` and sets `sprite.visible` unguarded, so each of those gets a null check. `move` also needs the old position for the Eiffel step hook, so I'll save `from` before `pos` is reassigned.

Buff lifecycle: `onRemove` detaches every buff, so a char that leaves the queue temporarily loses them for good. It should only take the buffs out of the actor queue with `Actor.remove`, so they come back when the char is re-added. Conversely, `remove(Class)` called `remove( buff )`. It should call `buff.detach()`, so the buff's own cleanup runs consistently.

The hit sound should be skipped when the hero's dust strike has queued its own sound. The check consumes that suppression, so it applies only once. The unused `CorrosiveGas`, `Electricity`, `StickyBuff` and `Corrosion` imports go, along with the `BOSS_MINION`, `ACIDIC` and `ELECTRIC` properties. Any references to those properties elsewhere still need a search before I remove them. Tests should also cover weapon element resistance on hero hits, the extra HP cap with a zero hook value, and buffs surviving remove-and-re-add.